The notification preview code compares a message's content type against bare numbers (1, 2, 3, 4, 5) to choose labels like "[语音]" or "[图片]". Those numbers say nothing about what they mean and can drift from the definitions elsewhere. The checks should read by message type name, with labels unchanged.

Right now `NotificationManagerCompat` builds the preview text by comparing `chatMessage.getContentType()` against literal integers. Voice is 3, image 1, video 4, file 5 and music 2, and anything else falls back to `getContent()`. A null message still returns an empty string. The logic is correct, but a reader has to know the numbering by heart. If the model ever renumbers, this code silently shows the wrong label. The same magic numbers recur in the chat adapters and the multi-message editor, so I'm naming them together rather than patching one place.

I'll use the named type constants on `ChatMessage` (`TYPE_VOICE`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_MUSIC`) so every site shares one definition. I won't keep local aliases in this class. The branch order and the returned strings stay exactly as they are.

The key check is that each constant holds the value the old literal had, especially music = 2 and voice = 3, since those are easy to swap. A test should map each type to its label and confirm the null and text fallbacks.